The refine tool's callback parameters in DoubleExpRefineFragment are misleadingly named. The gesture handlers call the current touch point `lastPos`, and in `onPan2` the same name is used for what is really a movement delta. The toolbar handler names its arguments `id` and `previousId` even though they are item positions. The view lookups also carry redundant casts. This makes the drawing and panning logic easy to misread. I want the names to say what the values actually are and the casts dropped, with no change in behaviour.

The fragment implements a set of interaction callbacks. `onDown` stores the incoming point as `prevPoint`, resets `hasChanges`, snapshots a `BlendMaskState` and starts the `linePainter`. `onPan1Fast` takes two points and draws a mask stroke from `prevPoint` to the second argument, but only when both lie inside the active layer. It then advances `prevPoint` and refreshes the magnifier. `onPan2` hands its argument straight to `quasatroCanvas.move`. Everywhere the parameter carrying the touch location is called `lastPos`, and in `onPan1Fast` the unused first argument is called `pos`.

That naming hides what the values are. In `onPan1Fast` the argument named `lastPos` is actually the current finger position, and the first argument is probably the movement since the last event, since the method never uses it as a location. In `onPan2` the value passed to `move` is almost certainly an offset and not a position. Calling it `lastPos` suggests the canvas gets moved to an absolute point, which would be a wrong reading of `move`. I want to rename these to `point` for locations and `delta` for offsets. Inside `onPan1Fast` the local `lastLayerPos` becomes `layerPos`, so it matches its source and reads clearly next to `prevLayerPos`. The interface that declares these methods probably names its parameters the same way, and I should check it to keep the implementations consistent. Renaming only here changes nothing for callers.

`onToolbarItemSelected` receives `id` and `previousId`, and compares the first against `ITEM_BRUSH_SIZE` and `ITEM_BRUSH_STRENGTH`. Those constants are item positions in the `quasatroToolbar`, and `getSelectedItem()` is compared against `ITEM_ERASE` the same way in `onDown`. So `position` and `prevPosition` are the accurate names. I will only rename them. The comparisons and the `popper.show` calls stay exactly as they are, and `prevPosition` stays unused, as `previousId` was.

In view setup, `findViewById` is cast explicitly to `Magnifier` and `QuasatroSeekBar`. With a generic `findViewById` the result type is inferred from the field, so those casts are noise. This relies on the project's compile SDK providing the generic signature, which I should confirm before dropping them. If it doesn't, the build will fail right away, so the risk is visible. The surrounding `init`, `setGradientRadius` and `initBlendMask` calls stay as they are.

I considered renaming the fields too, for example `prevPoint`, but it already describes its role well. Widening the change would only add churn to a naming cleanup. Adding comments instead of renaming would leave the misleading names in every future reading, so renaming the parameters is the better fix.

There is no logic to test beyond what already exists. The behaviour to keep is this: a stroke is drawn only when both `prevPoint` and the current point lie inside the layer, `prevPoint` always advances, and history is committed on release only if something changed. `onPan2` must still pass the same value to `move`, and toolbar selection must still open popper page 1 for brush size and page 2 for strength. A quick manual check of drawing, erasing, two-finger panning and the toolbar popups, plus a clean compile, is enough confirmation.